The view-binding classes for our screens, such as the new-draw fragment, the eraser fragment, the cross-list activity and the main activity, call their lookup and click helpers through names that say nothing, like c_2.c, c_2.b, c_2.a and b_2. Nobody reading a binding class can tell a typed lookup from an untyped one, or a cast from a find. That makes these classes hard to review and easy to get wrong when a layout changes. I want every binding class to read clearly and to say what each call does, with no change to which views get bound or how.

The NewDrawFragment_ViewBinding constructor fills about two dozen fields on the fragment from the source view. It uses two helper calls. One is c_2.c, which takes the source, a resource id, a description string like "field 'imvDraw'", and a class such as ImageView.class, DrawView.class, RecyclerView.class, RadioButton.class, TextView.class or SeekBar.class. The other is c_2.b, which takes the same arguments without a class and is used for fields like imvCancel, llSolid, maskSize and the undo and redo masks. From the call sites, c looks up a view and checks its type, and b looks up a plain View. Nothing in the names says that.

The other binding classes share the same problem, and it goes further. CrossNewActivity_ViewBinding and MainActivity_ViewBinding also call c_2.a on a view that has already been found. They attach click handlers through an anonymous b_2 whose only override is doClick. EraserFragment_ViewBinding imports a class from u2 named d_2 and uses it as the expected type of gestureView. Its comment says the layout element must be of exactly that class. With an unclear name, a reader can't check that against the layout. I want this fixed the same way everywhere, so I'll do it across all the binding classes rather than only this fragment.

My approach is a straight rename to descriptive names, with no change in behaviour. The binding code will call Utils from butterknife.internal. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast of an already-found view becomes castView. The click base class becomes DebouncingOnClickListener, and the gesture type becomes GestureFrameLayout from com.alexvasilkov.gestures.views. I considered a smaller step: keep the short names and add comments in each binding class. That leaves every call site unclear and the comments would drift, so a real rename is better. I'm also not switching to a different binding approach. The constructors and unbind() logic stay as they are, and only the names they refer to change.

Each call must keep its argument order and exact strings. The description strings like "field 'tvPercentSizeBrush'" are probably what shows up in an error when a view is missing. The class arguments must also stay the same. Any field that used c must map to findRequiredViewAsType, and any field that used b must map to findRequiredView. If I swap one, a type check either disappears or the call no longer compiles.

Since this is a rename, the helper classes themselves have to carry the new names. That means the butterknife.internal helpers and the gesture layout class. Every other file that imports c_2, b_2 or u2.d_2 needs the same update. That includes the layout XML, if gestureView is declared there by its full class name. I still need to search the whole project for leftover references. If any are left, the build breaks rather than behaviour silently changing.

For checking, the project has to compile with no remaining use of the old names. A test should inflate the new-draw layout and bind it, then check that every field, from imvDraw through tvPercentSizeBrush, is non-null and of the expected class. A similar check belongs on the eraser screen's gestureView. The activity bindings should still call onViewClicked when their views are clicked. After unbind(), those listeners should be gone.